The home screen banner misbehaves. Tapping it before it has loaded opens the web view with nothing to show. If the banner response can't be parsed, the user gets no feedback at all. The API login is also fixed in the source, so it can't be changed without editing code. The banner tap should do nothing until there is a link, a parse failure should tell the user something went wrong, and the credentials should be overridable at runtime while keeping today's values as defaults.

Today the BANNER click listener always copies bannerURL into an intent and starts Webview with "from" set to "url", even before LoadData has filled it in. The simplest fix is to return early when bannerURL is empty. Nothing should open until the banner request succeeds. I need to check that bannerURL is initialised to an empty string and not null, or the isEmpty check would throw. In LoadData, the JSONException branch only prints a stack trace, so I'll add a short "failed" Toast there, the same wording the other screens use. The Toast import in this class still needs a check.

For the credentials, I'll read them through System.getProperty("user", …) and System.getProperty("password", …), with the current literals as fallbacks. Behaviour stays the same when no property is set, and the other activities calling setBasicAuth follow the same pattern, so the whole app stays consistent. A test should pin three things: a banner tap with an empty URL starts no activity, malformed JSON shows the toast, and with no properties set the old user and password are still sent.